In the data-binding click handlers, the null-check on the presenter is stored in a local called `bool`, which says nothing about what is being tested. These handlers should name that check for its meaning, so readers can follow the click-dispatch logic without decoding it.

In AssemblyDetailsAttitudeBinding's click dispatch, each case copies `attitude`, `listener` and sometimes `position` into locals. It then sets `bool = listener != null` and calls `onItemClick` or `openUserDetails` only when that holds. The same pattern appears in AttitudeDetailsCommentBinding before `onCommentClick`, and probably in other generated-style binding classes. I rename the local to `listenerNotNull` instead of inlining the comparison into the `if`. That keeps the structure of these handlers unchanged, makes the edit purely a rename, and keeps the classes consistent with each other.

Behaviour stays the same. A null listener still drops the click. In the `onItemClick` cases, `position.intValue()` still runs only inside the guard. The variable is declared once in the first case and reassigned in the later cases, so only that first declaration carries the `boolean` type. The rest are plain assignments. No test needs new assertions. Existing click tests should still pass, and the build compiling is the main check that every use of `bool` was renamed.